In AnuData.loadResAnimation, the frame loop uses a counter `i` and copies it into a separate `frameIndex` variable on every pass. This is redundant and makes the loop harder to read. Simplify it without changing which frames or clips get loaded.

At present, loadResAnimation declares `frameIndex` and `frameClipPoolIndex` at the top. It then loops `i` from m_an2AnimationPool[nAnimationIndex][0] up to and including column 1, and its first statement assigns `frameIndex = i`. After that, `i` is never used again, so the copy adds nothing. I will make `frameIndex` the loop variable itself, scoped to the loop, with the same start value, the same inclusive `<=` bound and the same increment. That drops the outer declaration and the assignment.

I am leaving `frameClipPoolIndex` declared outside the loop. Moving it inside would be a separate tidy-up. The inner `j` loop is unchanged, and so is everything it does with `frameClipPoolIndex`.

The thing to watch is the inclusive last frame, which the doc comment describes with its example covering frames 3, 4 and 5. A test should check that an action spanning a first and last index loads the clips of every frame in that range, with both endpoints included, exactly as it does now.